On the trade data page, the rank head (its title and its tabs such as 成交金额 and 订单数) only works in the first holder that binds it. Any later holder bound to the same head shows stale or empty views, and tapping its tabs does nothing. Every bind should show the head with the tab last chosen, and its tabs should reload the rank rows.

Right now TradeRankHeadHolder.onBindViewHolder returns early unless RankHeadModel._isInit is set, and it clears that flag on the first bind. Any later bind of the same model therefore leaves the title, desc, tab selection and tabSelectAction untouched. If RecyclerView recycles or creates another holder for that position, the new holder has no title and its tabs never send msg_rank_tab, so the rows stop reloading. The once-only guard is the cause. Keeping it and patching specific holders would be fragile, so I will drop the guard and fill everything on every bind.

Rebinding needs a way to restore the tab, so tabSelectAction will write the chosen tab id back into realData.currentTabId before it sends the message. The next bind then selects that tab. I should check whether anything else still reads _isInit.

The test should build a new holder for the head's position (index 3) and bind it. The title should be 分销商排行 and 成交金额 should be selected. Clicking 订单数 should make the last fxst.getFxShopOrderData request carry orderId 1.